Callers that hold a rendered Bitmap have no simple way to put it into the user's photo gallery. Each one would have to repeat MediaStore plumbing. A short Bitmap call is wanted that takes a MIME type (PNG or JPEG) and returns the new item's Uri, or null if saving fails.

This Bitmap extension file offers helpers such as blur, but nothing that saves a bitmap. Alongside this change, a shared ImageSaveUtil.saveAlbum is being added. It inserts a MediaStore entry under the Pictures directory, compresses the bitmap into it, and returns the Uri, or null on failure. Rather than calling into MediaStore again here, I'll add saveToSystemGallery as a thin wrapper. That keeps the insert and compress logic in one place.

The wrapper maps the mimeType string onto a CompressFormat. If it ends with "png" it uses PNG, and anything else falls back to JPEG. It uses quality 100 and passes recycle=false, so the caller's bitmap stays usable afterwards. This differs from blur, which recycles by default. Callers may still need a look to make sure they don't expect the bitmap to be recycled. A test should check that both "image/png" and "image/jpeg" produce an item with the matching extension, that a failed insert returns null, and that the bitmap is not recycled.